The photo-upload screen crops the chosen picture through a set of image-crop classes with unclear names and unclear behaviour, while other photo screens in the app use the same flow. We want all of these screens to use the CanHub image cropper library. Picking an image still leads to an oval, 1:1, JPEG crop. After a successful crop, the cropped image is still shown and its file path is still passed on. A failed crop still does nothing.

Right now, when the chooser returns a Uri, UploadPhotosFragment launches a crop with a CropImageRequest built from that Uri and NumiImageContractList.getCropImageOptionsSettings(). The result callback acts only when failure is null. It reads the Uri from the result and gets the path through CropResultFiles.Companion.resolveFilePath(it, requireContext(), null). Then it calls showPhoto(uri) first and didChoosePhoto(path) second. The shared options helper is moving to CanHub's CropImageOptions, with oval shape, fixed 1:1 aspect ratio, guidelines on and JPEG output. That means the request and result types here have to move with it, or the launch will no longer type-check.

I'll register CropImageContract and launch it with CropImageContractOptions(uri, options). In the callback I'll test error == null, take uriContent, and get the path from the result's getUriFilePath(requireContext()). That matches what SocialFragment does. SettingsProfileFragment instead uses the standalone getFilePathFromUri, but the result method is shorter here, so I'll use it. uriContent may be null, so showPhoto may now get a null Uri; I should check that its parameter accepts one. The order of the two view-model calls and the doc comment stay as they are. A test should check that a successful crop calls showPhoto with the content Uri and then didChoosePhoto with the resolved path, that a result with an error calls neither, and that the launch carries the shared crop options.